In VideoMeetingBean, getHostStatus() returns the meeting's status rather than its host status, so callers get the wrong value. Separately, InvitedUserBean equality throws when the other user's mobile is missing, and these beans misbehave in hash-based collections. Both should be fixed.

Right now getHostStatus() returns the status field, and its Javadoc even says it mirrors getStatus() instead of reading hostStatus. So anything that asks for the host's state actually gets the meeting's state. The fix is to return hostStatus and correct the comment to match. Callers that quietly depended on the old behaviour probably expect getStatus() anyway, but that still needs a look.

InvitedUserBean.equals calls user.mobile.equals(this.mobile), which throws a NullPointerException when the other bean has no mobile. I'll compare null-safely, so two beans with null mobiles are equal and a null never equals a non-null. The class overrides equals without hashCode, which breaks HashSet and HashMap, so I'll add hashCode based on mobile, returning 0 when it is null. Tests should cover getHostStatus returning hostStatus when it differs from status, equals with null on either side, and equal beans having equal hash codes.